Control surfaces cannot bind to the transport's tempo or crossfader as real document parameters. Today tempoValue() and crossfadeValue() hand out bare double values. These carry no bounds, no default and no unit, and they are not tied to the owning document. A script that turns a knob or presses reset cannot move tempo within a sensible range or snap it back to 120 BPM. Controls also cannot show that they are controlling tempo. Tempo should be a proper parameter running from 20 to 666 BPM with a default of 120. The crossfader should run from 0 to 1 with a default of 0. Both should support gestures and indication.

At present TransportEngine keeps tempo and crossfade as DoubleValue2 fields, and tempoValue() and crossfadeValue() return them directly. A controller can write any number into them. It has no range to normalize against, no default to reset to, and no document to report to, so relative encoders, reset and "this knob controls tempo" indication all have nothing to work with. The transport also has no reference to its document: it is built with a no-argument constructor inside Project.

I'll give TransportEngine a constructor that takes the Document. In it I'll wrap each underlying value in a DecimalValueAtom with a NumericRange. Tempo gets 20 to 666, default 120, linear, BEATS_PER_MINUTE. Crossfade gets 0 to 1, default 0, unitless. The two accessors then return the atoms instead of the raw values. I keep the raw DoubleValue2 fields as the storage rather than replacing them, so internal code such as getTempo keeps reading them. The atom only clamps writes that go through it, so direct internal writes are unaffected. Changing the return type breaks any caller that relied on DoubleValue2 methods, and those callers still need a look.

Other places have to follow. Project must pass `this`. TransportEngineTest can pass null, which is fine as long as nothing in that test asks the atom for its document. The control-surface test should drive tempo through the host-created transport. A test should check several things: setCurrentValue clamps at 20 and 666, reset returns 120, incrementNormalized stays within the range, and gesture and indication state are counted correctly across overlapping controls.